Saving an image from the image viewer is unreliable. The download runs on a background thread, and then the save step, which can show a dialog or toast and touch the photo view, runs on that same thread. Worse, each save leaves a thread alive forever, because it ends up looping on a Looper that never stops. Saving should do its UI work on the main thread, and each save should leave no thread behind once it finishes.

Right now the Runnable in both save paths (the gif one, which cuts the last four characters off the url, and the plain one) calls Looper.prepare, blocks on Glide's submit(...).get(), and then calls saveImage(photoView) directly on the worker thread. The Looper is only there so saveImage can show a dialog or toast off the main thread. The trailing Looper.loop() never returns, so every save leaks a live thread. saveImage also touches the view and UI from a thread that isn't the UI thread.

My fix is to wrap the saveImage call in photoView.post, so it runs on the main thread once the download finishes. Then I call Looper.myLooper().quit() just before Looper.loop(), so loop returns at once and the thread ends. I could delete the prepare/loop pair outright, which would be cleaner. Quitting before the loop is the smaller change, and it keeps the thread's structure as it is. I'm updating the comment to match. If get() throws, the post never happens, but quit still runs, so the thread ends either way. Both the gif and non-gif branches need the same change. A test should check that saving completes with its toast or dialog on the main thread, and that the worker thread ends after both a successful save and a failed download.